When an alarm is removed while the clock is in fullscreen, its mark disappears from the normal clock face but stays on the fullscreen face. The fullscreen face should always show the same alarm marks as the normal one, so no stale marks linger there.

In Clock, the marker rebuild clears only analogClock1's marks before drawing the current alarms again. The fullscreen window has its own analogClock1, and that one never gets cleared. So when an alarm goes away, its mark probably stays on the fullscreen face until fullscreen is closed. I plan to clear the fullscreen face in the same place, guarded by a null check on fullScreen because it is null whenever fullscreen is off. I still need to check that the loop that adds marks also reaches the fullscreen face. The existing test already asserts one mark on it, so it probably does.

The test should pin this down while fullscreen is still open. Right after it checks one mark on full.analogClock1, it removes the alarm and checks that both face(clock) and full.analogClock1 show zero marks, before Escape closes the window. The old check for zero marks after the finally block then becomes redundant, so I will drop it. Removing the row a second time in finally should be harmless cleanup.